The rounded-corner install view saves the canvas and clips it to its rounded path before drawing, but it never puts the canvas state back. The clip can then carry over into whatever the parent draws next, and saves can pile up, giving wrong rendering. Every save should be matched by a restore, including when drawing throws.

Inside draw, RoundCornerInstallView builds clipPath from the bounds and the four corner radii, one pair per corner. It then calls canvas.save(), clipPath and super.draw, with no restore. The canvas belongs to the parent, so the rounded clip probably stays in force for sibling views and later drawing. Each frame also leaves one more unmatched save on the stack. Any exception is caught and logged, and that path skips any cleanup too.

I will keep the int returned by save() and call restoreToCount with it in a finally block. That covers both the normal return and the case where clipPath or super.draw throws, which the outer catch still logs. A plain restore() would be less robust: if super.draw itself leaves extra saves unbalanced, it would pop only one level, while restoreToCount unwinds back to our level. A test should check that the canvas save count after draw equals the count before, both normally and when a child's drawing throws.